The shared custom room message model cannot read most of the newer message payloads. Red packets, room info updates, wishes, post comments, call records, family invites and coin purchase notices all send fields the model has no place for. Diamond amounts are whole numbers in the model, but chest diamond values are reported as decimals, so fractional amounts cannot be carried. `roomType` and `visible` exist only on the TT subclass. Every message type should parse into the base model. Callers also need the gift text and message text in the app's current language.

Today `CustomRoomMessage` holds a fixed set of fields: type, status, counts, VIP info, gift URL, guild invitation and reply info. `addDiamond`, `latestDiamond` and `totalDiamond` are typed `Long`. The messages are probably filled by JSON deserialization, so any payload key without a matching field is dropped without error. That is why red packet data, room name, announcement and cover, game type, wish details, post comments and call status never reach the UI. The subclass `TTCustomRoomMessage` declares its own `visible` and `roomType` with getters and setters, so code holding a plain `CustomRoomMessage` cannot read them.

The diamond typing is a real mismatch. `DiamondChestChangeEvent` exposes `getLatestDiamond()` as `Double`, and it gains `getTotalDiamond()` and `getAddDiamond()` returning `Double` as well. A message value built from or compared with those would have to be truncated to fit a `Long`. A fractional number in the JSON probably fails to parse into a `Long` at all. I am switching the three fields and their accessors to `Double`. Every caller of `getAddDiamond`, `getLatestDiamond`, `getTotalDiamond` and their setters needs a check, because code doing long arithmetic or formatting will no longer compile unchanged.

For the new payload fields I am adding plain fields to the base class with getters only. Deserialization sets them, and nothing in the app needs to write them. The exceptions are `roomType` and `visible`, which already had setters on the subclass. Those move up with their setters so existing writers keep working. The subclass then has to drop its copies. Leaving the same field name in both classes would probably make the JSON library reject the class for a duplicate field, or at least shadow one field with the other. The subclass keeps only its own extras, such as hint URL and background, level type and the free-gift flag. I am not adding a separate model class per message type. Everything is already routed through this one class, and splitting it would mean a type switch at every parse site.

Two helpers cover the localized text. `getContentMapStr()` looks up the app language from `LanguageHelper.getAppLanguage()` in the gift info's content map. It returns null when the gift info is absent, the map is absent, or the language key is missing. `getlangText()` does the same lookup in `langTextMap` and falls back to `msgStr` whenever the map or the key is missing. Callers therefore always get something displayable if the server sent the plain string. The lowercase "l" in that name is unusual, but callers will have to use it as written. Callers must still handle null from both helpers.

Some edge cases need care. `visible` and `showStyleType` are primitives, so a payload that omits them reads as false and 0 rather than null. Code that currently relies on the subclass default of `visible` behaves the same, because it was also a primitive there. `giftPrice` is `Long`, which matches the `Long` on the gift event. The imports for `LordeNiaData` and `GameTypeInfo` pull those types into this common package, so the build dependencies probably need a look.

A test should deserialize a payload with a fractional `addDiamond` and check that the exact double survives. It should parse a red packet and a call-record payload and confirm the new getters return the values. It should confirm `getlangText()` returns the map entry for the current language and falls back to `msgStr` when that key is absent. It should check that `getContentMapStr()` returns null with no gift info. Finally, it should confirm a `TTCustomRoomMessage` still reads and writes `roomType` and `visible` through the inherited accessors.